When fetching personal info fails, PersonInfoObserver reports the error through helpers with unclear one-letter names and sets the dialog's button text through a field name that differs from the other observers. The error path should read clearly, use the same well-named activity, text-check and logging helpers as the other observers, and keep exactly the same user-visible behaviour.

Today, on failure, the observer takes the message and returns if it is null. It then gets the current activity from `t.m()` and drops the error if there is none. It only displays messages that pass `b.j.a.a.c1.a.Y0`. Messages longer than 15 characters go into a CommonDialog with "好的，知道了" on the left button, and shorter ones go into a toast. If setting the dialog content throws, the exception goes to `b.c.a.a.a.q`, and the dialog is still shown. What these helpers do is unclear from their names. The dialog field `leftButtonText` also does not match the `leftText` that the other observers use, so it probably needs to become `leftText`.

I'll get the top activity with `ActivityUtils.getTopActivity()` and do the text check with `AppUtils2.hasText`. I'll log directly with `Log.e`, keeping the "TG" tag and the "CommonDialog-setContent: " prefix. I'm changing all the observers together rather than adding a local wrapper, so they stay identical. The `e.x.t` import goes away. Tests should check these cases: no activity or blank text shows nothing, exactly 15 characters gives a toast, 16 characters gives a dialog with that button text, and a content failure still shows the dialog.